The scripted walkthrough that drives the app under Robolectric can open activities and services, use menus, press Back and tap notifications, but it has no way to reach the home-screen widget. So the widget's layout and its record-and-recognise flow are never exercised or printed. The goal is for a script to show the widget as the home screen would, tap a text or named view on it, and have the widget's service handle that tap the way Android would. That includes reusing one running service across taps, and printing the widget's resulting view after each such step.

Today the Steps class keeps a stack of activity controllers and the request code each was started with. It acts on one step at a time, settles, follows any new activity, and reports popups and toasts. Its step vocabulary covers view ids, typing, menu items, back, "start X" and "notification". Nothing in it knows about app widgets, so the home-screen widget cannot be driven, and the widget's service never runs in a script.

I want two step forms. "widget" places and shows the widget. "widget X" taps X on it, where X is text or an @name as elsewhere. Both go through act(), with the check put ahead of the "start " branch. The key is whatever follows the first six characters, so a bare "widget" gives an empty key. On the first use I create a FrameLayout and add it through the WindowManager, so the views have a real window to live in. Then I ask the shadow AppWidgetManager to create a widget for MyWidgetProvider with R.layout.widget_4x1 and keep the widget id. A helper fetches the shadow's current view for that id and reparents it into the frame only when it isn't already there. I do this because the provider's later updates can hand back a different view object.

For a tap, I clear the started services, click the found view, and take the next started service intent. I feed that intent into a ServiceController for MyWidgetService with startCommand. I build and create the controller only once and keep it in a field. Android keeps the service alive between taps, and state such as the current track and recording has to carry over from the first tap to the second. Building a fresh service per tap would break that. I could instead let Robolectric start the service implicitly, but Robolectric does not run started services by itself, so I drive it explicitly. This assumes the tapped view actually starts a service. If it doesn't, the intent is null and the step will fail loudly, and for now I accept that.

In the step loop, a widget step must not go through follow() and the popup and toast handling. It has no activity on top, so that logic would look at the wrong thing. After the usual settle I settle once more, because the service records and recognises asynchronously. Then I refresh the widget view, print it with the label "widget", and continue.

Other pieces have to move with this. MyWidgetService currently hands its save task to an executor on another thread. The claim request that follows the save expects an answer on the main looper, so I post the task to the service's handler instead. The audio shadow in StartProgram has one global source, and it has already been drained by the MAIN tab's recording when the widget records. So the source becomes a provider keyed by AudioRecord identity, and each recorder hears the clip from byte 44. The imports grow to cover AppWidgetManager, WindowManager, FrameLayout, ServiceController, ShadowAppWidgetManager and MyWidgetService. The class comment gains the two new step forms.

A test script should listen on the MAIN tab, then run "widget" and check the printed widget view. Then it should tap the widget's record control and check that the service recognised the clip and that the widget text updated. A second tap must reach the same service instance, and the widget print must come after the extra settle so it reflects the recognised track.